The MatrixSolver class keeps its pivot bookkeeping in two fields with single-letter names, A and B. What they hold is explained only in one doc comment. A method-local matrix also called B shadows one of those fields. Anyone reading the reduction, back-substitution or basis-building code has to keep translating the names, and the shadowing makes it easy to touch the wrong B. The fields and the local matrix should have descriptive names, so the code reads on its own terms. The solver's behaviour should not change at all.

The solver tracks two pieces of state during row reduction. A is an int array of length m. For each row r it holds that row's pivot column, or -1 if the row has none. B is a boolean array of length n that stays true for every column that never gets a pivot, meaning the free columns. reduce() initializes both. It sets A[row] = col and B[col] = false when it finds a pivot. backSubstitute() walks A backwards to scale each pivot to 1 and clear the entries above it. The basis-building method skips non-free columns through B and writes each pivot variable's value through A. Near the end of that same method, a local long[][] also named B holds the basis vectors as columns for SolutionFinder. An existing comment even admits that this local shadows the field.

The problem is purely one of readability and fragility. The single-letter names carry no meaning, and the doc comment has to do all the explaining. The shadowing local means that, from that declaration to the end of the method, "B" refers to something of a different type and meaning. Today it is harmless. But if someone later adds a check on free columns after the basis matrix is built, it would silently bind to the local.

I'll rename A to pivotColumns and B to freeColumns, which describes exactly what each holds. I'll rename the local matrix to basis. Another option the code suggests is to keep the fields and only rename the local to kill the shadowing, but that still leaves the opaque names everywhere else. Renaming the fields alone would also end the shadowing, but a bare B for the basis matrix would still be a poor name. Renaming all three is cheap, and it all lives in this one file.

Every use has to move together: the declarations, the two allocation and fill loops in reduce(), the pivot assignment, the null guard and the three uses in backSubstitute(), the free-column skip and the pivot-row guard in the basis loop, and the write through zi[pivotColumns[j]]. The doc comment on the fields needs rewording to the new names. The comment about back substitution that mentions x[A[j]] should become x[pivotColumns[j]], with its line wrapping adjusted. The comment saying the local shadows the field should go, since it will no longer be true. Since these are private fields, I expect nothing outside the file to reference them, and the names no longer appear elsewhere here.

The semantics must stay identical: pivotColumns is still initialized to -1 and freeColumns to true. The null check still makes backSubstitute() a no-op before reduce() has run. The basis matrix still has dimensions n by z.size() and is still passed to SolutionFinder with the same strict setting. There is no logic change, so edge cases such as all-zero columns, rows without a pivot, or a matrix with no free columns behave as before.

For testing, the existing behaviour is the thing to pin down. I want a test that reduces a small integer system with a known nullspace, for example a simple chemical-style balancing matrix with one free column. It should assert that the solution found is the same integer vector as before the rename. A second case with two free columns would exercise the loop over the basis columns. I also want a call to backSubstitute() without a prior reduce() that still returns quietly.